Several classes still cast the result of `findViewById` to `View`, or a lambda's view parameter to `View`, when the value is already a `View`. These casts are redundant noise and trigger lint warnings. They should be removed across the codebase while behaviour stays exactly the same.

In `VerifyCodesView`, the four bottom indicator views are looked up with `view.findViewById(R.id.view_0)` through `view_3`. Each result is cast to `(View)` before it goes into `bottomViews`. `findViewById` already returns a `View`, so the cast does nothing except add clutter and an IDE warning. Other classes have the same pattern: `lineView` in `SelectAdministratorListActivity`, and the `v` parameter passed to `setTranslucentStatusBar` in `WatchMainActivity`'s click lambda. I drop these `View` casts and leave everything else alone.

I keep the `(TextView)` and `(EditText)` casts in `VerifyCodesView` as they are. Those narrow the type, and whether they are needed depends on the compile SDK's generic `findViewById`. That is a separate decision, and this cleanup only targets no-op casts. Nothing should change at runtime, so no new test is needed. I will check that the build compiles and that lint no longer flags redundant casts in the touched files.